The network request thread hard-codes its user-facing Chinese strings inline. These are the "no network" toast and the three progress-dialog captions for login, version check and generic loading. That scatters wording that other screens probably also show, and it makes it easy for the copies to drift apart. These messages should come from the project's shared place for common text, so the wording is defined once and stays consistent.

Right now NetAsyncThread shows a Toast with a literal string when the network is unavailable, the app isn't in demo mode and a progress dialog is requested. In onPreExecute it picks one of three literal captions for the loading dialog based on RequestType: LOGIN, UPDATE or anything else. The behaviour is fine. The problem is that the text lives here as literals. I plan to reference constants on the project's Gloabals class, whose name is misspelled but is what the project uses, so I import it and point each call at NETWORK_ERROR, LOGINNING, UPDATING and LOADING.

Android string resources would be another option. But the project already has a globals holder, and the thread mostly works with a Context for the Toast, so constants keep this small and consistent with the existing convention. I still need to confirm that those four constants exist on Gloabals with the same texts as today: "网络连接异常，请检查网络", "登录中...", "版本检测中" (which has no ellipsis) and "数据加载中...". If they don't exist, or their text differs, the user-visible wording changes. The conditions and branching stay untouched. A quick test should check that each RequestType still shows the same caption, and that the offline toast text is unchanged.